The DI factories in com.yandex.passport.internal.di.module, including ReporterProviderFactory, are typed against opaque single-letter classes: a_2 for providers, e_2 as the factory interface, h_2.d for the null check. Anyone reading or wiring these factories has to guess what those types mean. They should use the standard Dagger and javax.inject contracts, with behaviour unchanged, so the code is readable and works with normal Dagger wiring.

ReporterProviderFactory takes an a_2<Context> and implements e_2<i_2>. Its get() calls provideReporterProvider, which wraps DataStoreModule.instance.provideUrlTemplatesDataStore(context) in h_2.d. From usage, a_2 behaves like a provider with get(), e_2 like Dagger's Factory, and h_2.d like the non-null check applied to @Provides results. The names are unclear and tell a reader nothing. I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the structure exactly the same: the constructor, the static create and the static provide method keep their shapes. Only the declared types and the null-check call change. I'm not inventing local wrappers or adapters, because the standard types already express the same contract.

The same swap applies to the sibling factories: ReporterFactory, PermissionFactory, ResourcesFactory, FlagsFactory and ExperimentsFactory. The rest of the project probably still references a_2 and e_2 in component wiring, so callers of create() need checking. They must now pass a Provider<Context>.

A test should confirm two things. First, ReporterProviderFactory still returns the url-templates store rather than the one from provideDataStore. Second, a null from the module still throws.